Callers of the connection-point and element value accessors still cast every result by hand, for example casting getExtension results to IMemoryMappedConnectionPoint or getValue results to Integer, even though the requested type is already passed as a class argument. The casts are noise and hide type mismatches from the compiler. Remove these redundant casts across the builders, traversers and utilities, and keep behaviour unchanged.

In this report builder, addAddressSpanParameterReport casts the result of point.getExtension(IMemoryMappedConnectionPoint.class). populateLegacyClockRateParameters casts ElementUtils.getValueOrNull(point, LEGACY_PARAM_CLOCK_RATE, Long.class) to Long. The opcode fallback casts c.getValue("opcodeExtensionUpgrade", int.class) to Integer. These casts only make sense if the accessors return Object. Once getExtension, getValue and getValueOrNull are typed on their Class argument, the casts become redundant. I am relying on those signatures being generic, probably of the form <T> T get(..., Class<T>), and I still need to confirm that in the interfaces and in ElementUtils. I drop the casts rather than add typed wrapper helpers, because the accessors already carry the type and wrappers would duplicate them.

Runtime behaviour should be the same. Passing int.class binds T to Integer, so assigning to an int or adding 1 still auto-unboxes, as the cast did before. A null from getValueOrNull still fails the same way on unboxing. The clockRate path stays a boxed Long, so a missing rate is still null, and a rate of 0 still falls through to the module's system-info parameters. The same cleanup applies to Utils, MerlinTraverser, AvalonSlaveTranslatorBuilder and other callers. The main check is a clean compile. The existing tests for span, clock rate and opcode fallback should pass unchanged.